The foresite screen sends its photo upload and its submission to the mobile file handler over plain HTTP. Both requests carry the user ID and image data. They should reach the same handler over HTTPS so this traffic is encrypted like the rest of the service.

Right now ForesiteSubmitActivity builds two requests against the same handler path under webservices/handlersmobile/filehandler.ashx, and both use an http scheme. The first is a FileUploadTask that sends the extra image as "ForeSiteImage" with ASYNC_FORESITE_UPLOAD_REQUEST. The second is a RESTServiceTask for ASYNC_FORESITE_SUBMIT_REQUEST. Both pass UserId from ApplicationVariables.USER_ID in the post data. The fix is to change the scheme to https in both places and leave every other constructor argument alone.

A shared base-URL constant would be tidier. But the URLs are written inline here and probably in other activities too, so I'll keep the edit to the scheme and check the other files in the same sweep. I still need to confirm two things. First, that FileUploadTask and RESTServiceTask use an HTTP client that handles TLS and redirects properly. Second, that the server presents a certificate the device trusts. A test should check that both request types go to the https endpoint and still return their request codes to the callback.